In the Screen1 method that computes the result from three fields, the return value goes through a temporary local that is assigned in two branches and returned at the end. This indirection makes the control flow harder to follow. Each branch should return its value directly, with behaviour unchanged.

Right now the method declares `Object o` just before the "all three fields filled" check. When that check passes, `o` becomes the result of the men's formula if `yail$Mnequal$Qu` says the property read through Lit155/Lit158 equals "Hombre". Otherwise it becomes `Values.empty`. When the check fails, `o` is also `Values.empty`, and the method ends with `return o`. Nothing reads `o` between the assignments and the return, so the variable only carries the value to the end. I'll return the ternary expression directly in the true branch and `Values.empty` in the else branch, and drop both the declaration and the trailing return.

The existing comments stay accurate. Both independent checks can still run their formulas, and only the men's result is returned. Empty input still returns no value. Because the if/else covers every path, the compiler accepts the method without a final return. A test should confirm the same outputs as before: the men's formula result for "Hombre" with all fields filled, `Values.empty` for any other value, and `Values.empty` when a field is empty.